FacadeInitializer starts with no XML loader, so anyone who builds facades from an XML stream or URL must first create and set a loader themselves, or they end up with nothing to load with. A fresh initializer should come with a usable standard XML loader by default, while still letting callers replace it.

Right now the FacadeInitializer constructor sets _loader to null next to the other defaults, such as _autoScrollDelay of 300 and _autoScrollMargin of 20. getLoader therefore returns null until someone calls the setter, so code that loads facades from XML probably either null-checks or fails. The other fields already get sensible values in the constructor, so the loader should too. I'll construct a syrinor.io.xml.DefaultLoader there and import it. Creating it in the constructor is simpler than creating it lazily inside getLoader. It also keeps getLoader a plain accessor, and a caller who explicitly sets the loader to null still gets null back.

I'll update the getLoader Javadoc to say the loader is a DefaultLoader unless set. Callers that currently null-check or install their own loader probably still work, but they are worth a look. A test should check that a new FacadeInitializer returns a non-null DefaultLoader from getLoader, and that a loader set afterwards replaces it.